The dam breach panel of the reservoir editor should keep its list of paired data curves current. When a paired data table is added, removed or renamed while the panel is open, the choices should reload right away. Once the panel is closed, later events should be ignored.

Today ExtendedPanel listens to the paired data manager through a PairedDataEditor, built with the panel twice and DataManager.getPairedDataManager(). I want a listener made for this panel instead, PairedCurveWatcher, built from the DataEventAdapter base over the PairedDataStore. On a record added, removed or changed it calls panel.fillCurveChoices() and then panel.selectCurve(false), so the curve list reloads. The constructor call keeps the same shape (owner, panel, store), so only the field type and the `new` expression in ExtendedPanel change. The construction stays before initGui, as the existing comment about initGui requires.

There is an edge case when an event arrives after the panel is gone. The watcher's dispose() detaches from the store and clears its panel reference, and refreshCurves then drops any late event. I still need to check that ExtendedPanel's teardown calls pairedDataEditor.dispose(). I also need to confirm that fillCurveChoices and selectCurve can be reached from the package. Tests should pin down two things: adding, removing or renaming a table updates the curve choices, and events after dispose leave the panel untouched.